In the travels video list, a row whose item has no album name can still show the "来源相册：" text left over from an earlier item, because the recycled view keeps its old content. Rows without an album name should show no album source text, so each row displays only its own data.

In TravelsVideoViewBinder the binding code handles nickname, time and club name the same way: when the model value is empty, the view is cleared. The album name is different. It is written as "来源相册：" plus getAlbumName() only when that name is non-empty, and nothing happens otherwise. The comment even says the album name is only written when non-empty. Since holders are reused, a row with no album name keeps whatever text the holder's previous item left in albumName.

The fix is to add an else branch that sets albumName to an empty string, matching how the neighbouring fields are reset, and to update the comment. I could hide the view with GONE, the way the summary is handled, but clearing the text keeps the layout as it is now and fits the other text fields. A test should bind an item that has an album name, then bind one without it on the same holder, and check that albumName ends up empty.